The 关注 count on the 我的 tab does not reflect what the user follows from the attention list. After following something such as 城市发布, the tab should show the new count (1 here), so the profile page agrees with the list.

In this test, the user follows 城市发布 inside MyAttentionActivity, relaunches it, and both 城市发布 and 已关注 show. But the number in tv_attention_num on MinePage probably comes from a source that the follow action does not update, or is only set once when the page is built. So the count stays stale even though the list is right. I want MinePage to read its 关注 count from the same follow state the attention list writes to, and to refresh it when the page opens. I don't want to patch the number from the activity, because that would create a second place where the count is kept.

What else has to change still needs a look: probably the MinePage binding and whatever store holds the follows. Because loading may be asynchronous, the test opens a fresh MinePage after the follow and waits with idleUntil until tv_attention_num reads exactly "1". The unfollow steps that come next in the test are a natural place to also check that the count drops back afterwards.